After a practice game, the result screen shows a total (21 in the test scenario), but the user's balance goes up by a different amount. Claiming extra points then adds the shown total on top of that. The credited points should match the shown total, including a point for taking part, and extra points should double that same total.

Today the practice-result test expects the balance after settling to be pointsBefore + 2 * Program.server.state.practicePoints, even though textViewTotalPoints reads "21". After getExtraPoints is clicked and the interstitial closes, it expects another 21 on top of that. So the first credit comes from a per-answer rule, the bonus comes from the displayed total, and the user sees one number but receives another. In the home flow, a finished game with four right answers credits exactly 4 * practicePoints, with nothing for taking part.

I want the displayed total to be the single source of truth. The post-game credit should equal it, and the extra-points reward should add the same amount again. I would rather not keep two separate computations and patch them to agree, because they could drift apart again. The scoring code that credits the user probably needs to compute the total once, including a participation point, and reuse it for the bonus. I still need to check how the server-side practicePoints is combined with that point.

The tests should pin three things. The balance after the practice result equals pointsBefore + 21, checked right after the "21" on screen. After the ad reward it equals pointsBefore + 2 * 21. In HomeTest, four right answers give 1 + 4 * practicePoints.